The OneDrive model adapters, including the one for ParentReference, are built on a separate local set of JSON helper classes instead of the Moshi library itself. That set uses unclear names and cannot be mixed with a normal Moshi instance or with other Moshi adapters. The adapters should sit on Moshi's own public API so they plug into a standard Moshi setup and are readable to anyone who knows Moshi. Parsing behaviour must not change: the same fields are read, and missing fields still get their defaults.

Today ParentReferenceJsonAdapter extends a JsonAdapter from the local helper package. It gets its string adapter through moshi.c with NoAnnotations.INSTANCE and builds its name table with OptionsFactory.of("driveId", "id", "name", "path"). Each field is read through stringAdapter.b(reader), and a bit is cleared in a mask as each field is seen. When the mask shows some fields were absent, it looks up the ParentReference constructor that takes the four strings, an int and JsonUtil.CONSTRUCTOR_MARKER, and caches it in the volatile constructorRef. The logic is sound. The problem is the types underneath: they form a parallel package, so none of these adapters can be handed to or produced by a stock Moshi.

I want to swap each helper for its direct Moshi counterpart and leave the adapter structure alone. That means Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi; moshi.adapter with Kotlin's EmptySet.INSTANCE as the empty annotation set; JsonReader.Options.of for the name table; fromJson for reads; and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. The code could also suggest dropping these hand-written adapters and letting reflection build them. But that would change how defaults and missing fields are handled. A one-to-one mapping keeps the mask logic and the constructor caching exactly as they are. TextUtil is not part of this switch and keeps its current import.

The fragile points are ordering and signatures. The comment already ties each name's position to its mask bit: driveId is bit 0, id bit 1, name bit 2 and path bit 3. The name list must stay in that order under Options.of. The getDeclaredConstructor call only works if the marker type matches what ParentReference's default-arguments constructor actually declares. A mismatch surfaces as NoSuchMethodException on the first payload with a missing field, not when the object is built. The reader calls Z and b0 in the unknown-name branch keep their current form here. Whether they resolve against Moshi's JsonReader still needs a look, along with the toJson side.

The same change has to go to ChildrenJsonAdapter, FileJsonAdapter and FileSystemInfoJsonAdapter, and probably to the remaining model adapters such as Folder's, so that no adapter still depends on the old package. Tests should parse a ParentReference with all four fields and with each field missing, confirming that the defaults come from the constructor. They should also check that unknown names are skipped, and that field order in the JSON does not matter.